When the app context is missing at flush time, event flushing stops for good: later scheduling requests are ignored. Each flush also leaves its Timer thread running after the task finishes. Flushing should recover once a context is available, and no idle timer threads should linger.

scheduleFlush sets flushScheduled to 1 under the lock and then arms a fresh Timer that runs flushEntries(CtAuth.mContext) after 8000 ms. When the context is null, flushEntries returns at once without touching flushScheduled. The flag therefore stays at 1, and every later scheduleFlush probably bails on that check, so nothing ever flushes again. I'll have the null path reset flushScheduled to 0 inside synchronized (EventCache.class) before returning, so the next call can arm a new timer. The non-null path presumably clears the flag somewhere in its drain, which I still need to confirm.

The other problem is that the Timer thread does not end when its task finishes. A new Timer is created per flush and never cancelled. I'll create it before the TimerTask so run() can capture it and call timer.cancel() after flushEntries, letting the thread exit once its single task is done. I'm keeping one Timer per flush rather than switching to a shared scheduler, to keep the change small.

Tests should check two things. A null-context flush should leave flushScheduled at 0. A subsequent scheduleFlush should actually fire.